The binding classes and fragments look up child views through in-house ViewFinder helpers. These helpers live in several packages (views, util, viewutil), with different method names and an (id, view) argument order. Every lookup should go through the standard AndroidX view-binding lookup instead. That gives one consistent, maintained API and lets the scattered custom helpers be retired.

Right now PairTextBinding imports views.ViewFinder and calls findChildViewById(id, view) for tv1 and then tv2. It does this in both of its factory paths. The other classes use views.ViewFinder.findChildViewById, util.ViewFinder.findChildView or viewutil.ViewFinder.findChildViewById. So the same operation has three homes and at least two names. I can't consolidate on one of the in-house helpers, because they already differ from each other. AndroidX ViewBindings.findChildViewById is the library call that does the same job. Its arguments run (view, id), so every call site has to swap them, not just get renamed. The id is an int and the view is a View, so a missed swap won't compile. That catches mistakes, which is reassuring.

The surrounding logic should stay as it is. The ordered null checks, the missingId label tracking the first absent id, and the RelativeLayout cast of the root all remain. The trailing constant passed to the constructor stays too. The same edit has to go into the other binding classes and LanguageFragment. I still need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check whether the old ViewFinder classes have any callers left before deleting them. A test should pin down that binding a layout which is missing tv2 still reports tv2 as the missing id, and that a complete layout maps tv1 to firstText and tv2 to secondText.